The school forum's functional test checks that liking a post stores a like. It never checks that tapping like a second time removes that like again. Cover the unlike path in the same scenario, so that a broken toggle gets caught instead of slipping through.

Right now the test signs in as user 1 and opens the forum. It opens post 1 and clicks tv_detail_like, then waits until campus_likes has a row with user_id 1 and post_id 1. After that it moves on to sending a comment and a reply. So the undo side of the like button is never exercised. If a second tap kept the row or added a duplicate, the test would still pass.

I'll add a second click on the same tv_detail_like view right after the first wait. Then I'll wait until no row in campus_likes matches user 1 and post 1. Using noneMatch on the store, not a count, also catches a duplicate insert. I'll rename the test method to say it now covers undoing the like. The comment and reply steps come afterwards and probably don't depend on the like state, though that still needs a look.